GuidePresenter is typed against SaveAppContract.View2. It has to use the standard SaveAppContract.View instead, the same way the other presenters are being aligned with their contracts' main view interface. Otherwise the presenter and whatever injects it disagree on the view type, and that breaks wiring.

Right now GuidePresenter extends BasePresenter with SaveAppContract.Model and SaveAppContract.View2, and its constructor takes a View2 rootView. Presenters like DrumPresenter, WebPresenter, WXEntryPresenter and DrumSecondClassPresenter are moving from their contract's View2 to View at the same time. New generated factories such as BindUserPhonePresenterFactory provide Contract.View. So the injection side probably expects View, and GuidePresenter has to match or its factory won't line up. I'm changing the type argument and the constructor parameter together, because BasePresenter's generic and the constructor parameter have to agree.

I have to check that SaveAppContract.View declares every method GuidePresenter calls on mRootView, onAppSaved in particular. In a couple of the other presenters the method names changed along with the interface. The module that provides the view and the activity that implements it also need a look, to make sure they now provide and implement View. A compile of the dagger graph, plus a test that the install-id flow still ends in onAppSaved, would pin this down.